Several local names in the challenge fragment misdescribe their values, and that makes the code harder to follow. The asset-path parameter of `loadBitmap` is called `resId`, which suggests an Android resource ID. The points total sent with challenge tracking events is stored in a variable called `catTest`. Both should be renamed to say what they hold, with no change in behaviour.

`loadBitmap` takes a String it calls `resId` and passes it straight to a `BitmapLoadFromAssetsTask`. The Javadoc above it already says the first argument is the asset path. A reader who trusts the name would expect a resource identifier, so I'm renaming it `assetPath` to match what the task receives. In `sendChallengeTrackEvent`, the value from `getChallengeResultHandler().getChallengePunkteStand()` lands in `catTest`. That name says nothing about the value. It is then cast to int and sent to `trackChallenge` as the second argument. I'm calling it `punkteStand` so it mirrors the getter. A translated English name would drift from the method it comes from.

Both are purely local renames. The parameter is private, and the variable lives inside one method. Callers keep the same signature, and the float-to-int truncation stays as it is. Related files get the same clean-up, such as `winType` and the vectors in the factory, but nothing here depends on them. No new behaviour needs testing. The only thing worth checking is that the project still compiles and tracking events still carry the same cID, truncated points, and category vector.